The door-access-plus fragment is hard to read because many of its names carry no meaning. One field is a numbered copy of another log control (`mLogControl1`). The network unlock method is called `openDoorAction2`. The list adapter keeps its access-control bean in `accessEntranceObj1`, which sits beside a different object called `accessEntranceObj`. The Bluetooth MAC checks are plain booleans named `mac` and `s`, and the pager URL is `o`. Please rename these so they say what they hold or do. Behaviour must stay exactly the same. The aim is to make the unlock paths and the list binding easier to maintain and review.

This fragment has two log toggles. `mLogControl` is one. `mLogControl1` is bound to the `debugTv_..._door_access_plus_ximo` view. Both get the same `onClickListener` and both are hidden through `SysRes.setVisibleOrGone(..., false)`. The trailing "1" says nothing. The view ID shows it is the Ximo debug control, so `mXimoLogControl` is the honest name. The mailbox fragment has the same kind of numbered field, also bound to a `_ximo` debug view, and it is probably worth giving it the same name so the two fragments read alike.

The list adapter has two unlock paths. `bleOpenDoorAction` goes over Bluetooth. `openDoorAction2` only forwards to `mAccessCredentialsNetworkOpenLockerDoorPresenter.networkOpenLockerDoor`. The "2" hides the one thing that sets it apart, which is that it goes through the network. So I'm naming it `networkOpenDoorAction`, which sits next to `bleOpenDoorAction` and makes the pair clear. It is private, so the only callers are in this file. Within the lines I'm touching, that is the locker view holder's click listener, and I still need to search the file for any other calls before renaming.

The binding method is where confusion does the most damage. `accessEntranceObj` is an `AccessEntranceObj`, and `accessEntranceObj1` is the `AccessControlBean` taken from it. Code that reads `accessEntranceObj1.isRssiMatchThreshold()` next to `accessEntranceObj.getName()` makes it easy to mix up which object gives the title and which gives the state. I'll call the bean `controlBean`. That touches the threshold checks in `MultipleAccessListVh` and `TwoAccessGateListVh`, the three click handlers in the locker holder (BLE open, QR dialog, network open), and the `isOpenStateBE`/`isGoodsStateBE` icon choices. The variable stays `final` because anonymous listeners capture it. I'm keeping the `AccessEntranceObj` name as it is so the change stays small.

In the QR-code path, `mac` is true when `bleMac` is empty, so the name reads as if it were the MAC itself, which misleads. `s` means the MAC equals "N/A", ignoring case. I'll rename them `macEmpty` and `macNotAvailable`. The `||` condition, the "配置無效，請聯繫管理員" message and `stopDoorActionAnimation()` all stay as they are. The existing comment already says what the pair means, and the new names now agree with it. In the image pager, `o` is the entry from `mUrlList` and becomes `url`. The `drawable://` prefix check, the `NumberFormatException` handling and the `mImageBuilder.dontAnimate().display` fallback are unchanged.

I thought about going further. I could merge the two log fields, pull the repeated threshold-icon logic in the view holders into a helper, or reshape the `startsWith` try/catch. Each of those changes control flow or structure, and that would make review slower for a change meant only to clarify. Renames alone are easy to check: every use of the old name must map to the new one, and nothing else moves. I'm leaving the layout IDs alone on purpose, so no XML or resource references change.

This adds no new behaviour to test. The check that matters is that the code compiles and no stale reference remains. That means looking for every leftover `mLogControl1`, `openDoorAction2`, `accessEntranceObj1`, and the single-letter locals in the methods I touch. A quick manual run should confirm three things. First, list taps still open over BLE for every view holder type. Second, the locker's network button still reaches the presenter. Third, an empty or "N/A" MAC still shows the invalid-configuration message. If there is a UI or instrumentation test for the locker list, it should keep asserting that the network button calls `networkOpenLockerDoor` with the bean for the row that was tapped.